The card endpoints in CardApi require non-null strings and lists for most query parameters: occasion, category, card, label, paper, punching, refinementType, and the color, product, card and punching filter lists. The data these calls are built from, such as CardConfiguration's occasion and category, can be null. Callers therefore have to invent placeholder values or fail to make the call at all. I want these endpoints to accept absent values and leave those parameters out of the request, so that configurations with missing fields can still load card data, details, themes and prices.

Today getCardData, getCardDetails, getCardThemes and getCardPrice declare their string and list query parameters as non-null. Only a few parameters are nullable: themeId on getCardData and amount on getCardPrice. The rest of the model is moving toward nullable fields. CardConfiguration already holds occasion and category as String?, and related interfaces are loosening too: youtubeVideoIds and notices become nullable. That leaves a mismatch. A caller holding a null occasion must either force-unwrap it, which can crash, or pass a fake value such as an empty string. A fake value sends a meaningless parameter to the server, which could filter results wrongly.

The fix I'm choosing is to mark these parameters nullable. Retrofit drops a @Query whose value is null, so the server simply never sees it. I prefer this to defaulting at each call site, because only the server can decide what a missing occasion or category means. For the list parameters, a null list omits the parameter entirely, while an empty list sends no entries either. Either way, callers with no filters can pass null. themeId on getCardDetails and isSample on getCardPrice stay non-null because the calls need them.

Call sites should keep compiling, since non-null values still fit nullable parameters. I still need to check the repositories and use cases that call these methods and remove any `!!` or placeholder defaults they use. A test should pin down that a null occasion or category produces a request URL without that key, and that null filter lists leave out their parameters.